Collecting the resources of a 3D file does not work for VRML (.wrl) models. Their textures are handled as if the file were X3D, and VRML is plain text, not XML. Textures referenced from an ImageTexture node's url field should be found next to the model, the same way X3D and Collada textures are. Otherwise copying or packaging a VRML model leaves its images behind.

Today getResourcesFor3DFile sends both ".x3d" and ".wrl" names to collectX3dTextureFiles. That collector probably reads the file as XML and looks for url attributes. A VRML file such as "Shape { appearance Appearance { texture ImageTexture { url "wood.png" } } }" has no XML structure, so it probably yields nothing or fails, and the textures are lost. The fix is to split the branch so ".wrl" gets its own collector. Bolting a VRML special case onto the XML code would mix two unrelated formats. The url field in VRML has the same shape as the X3D url value: one quoted name or a bracketed list of quoted names. So I keep the existing parseX3dTextureNames for the value itself and only need a new way to locate it in text.

I use a regular expression over the file text read by readTextFile. It matches "ImageTexture", optional whitespace and "{", then lazily any characters that are not "}" up to a word-bounded "url". It captures either a "[...]" group or a single double-quoted string. Because the match stops at "}", a url belonging to another node is not picked up. The \b keeps longer words ending in "url" from matching. Comments and nested braces before url are not handled, and that is probably acceptable for typical files. The test should write a small box.wrl with one quoted url. It should then assert that the single collected resource is the absolute path of wood.png beside it.